The "garmevan" namespace is hard-coded as a string literal in several places: the example's registry counting, the block loot provider, and the block DeferredRegister. This invites typos and drift if the ID ever changes. Every place should take the mod ID from one shared source.

Right now countGarmeVan in GarmeVanExample filters registry values by comparing the literal "garmevan" against the namespace of each key, fetched through m_135827_(), a method whose name is unclear. The same literal appears in GarmeVanBlockLoot.getKnownBlocks and in the GarmeVanBlocks DeferredRegister. If one copy is misspelled or changed, the counts and the loot coverage silently stop matching what the register actually puts under its namespace. I'll point all of them at GarmeVanUtils.ID, the shared constant in garmevan.server.util. I won't reach into GarmeVanMod for this, even though this file already imports it, because the block and loot code would then depend on the main mod class just to get a string.

Keeping the constant as the receiver of equals keeps the null-safe ordering, and the loot provider's comment needs a wording update to match. It's probably worth grepping for any remaining "garmevan" literals elsewhere. A test should check that countGarmeVan and getKnownBlocks still find exactly the blocks that GarmeVanBlocks.BLOCKS registers.